In the game's test class, the two tests that reach the result screen each repeat the same three lookups against ResyltActivity: the text in textResults, the drawable resource on backResults, and the drawable resource on aviatorResults. The casts and shadow calls make these blocks long and hard to compare between the win case and the wrong-answer case. I want the result-screen check written once, so each test states only the expected text and images and adding another outcome case is easy. Test behaviour must not change.

Right now the round-through test checks "Wins" with R.drawable.wins_bac and R.drawable.aviator. The wrong-answer test checks "Wrong" with R.drawable.back and R.drawable.aviator_crash. Each one casts to TextView or ImageView, calls findViewById, and takes getCreatedFromResId from the Robolectric shadow of the drawable. Both blocks follow the same pattern and differ only in the three expected values. That repetition hides what each test is actually about.

I'll add a private static helper to the test class that takes the ResyltActivity, the expected string and the two expected resource ids, and makes the same three assertEquals calls in the same order. I prefer this to making the test parameterized, because the two tests build their intents differently and also do different things afterwards. For example, the win test goes on to click buttonResults and checks navigation to MainActivity. A plain helper keeps those flows as they are and only shortens the shared checks. Keeping the expected values as arguments at the call site also means a failure still points at the values the test expected.

Nothing outside this file has to change. The helper uses only assertEquals, shadowOf, TextView, ImageView and the R ids, which the class already has. The edge case to watch is the argument order: I'm passing two int resource ids next to each other, so swapping backdrop and plane would still compile. I'll name the parameters clearly. The helper gets no test of its own. What matters is that both calling tests still pin the same text and drawables they did before.